Activity result codes are bare magic numbers: 292 for a product change, 263 for personal settings, 310 for autoconnect. They are scattered across the activities that send them, the main screen that handles them, and the product-change test. The code is hard to read, and sender and receiver can drift apart. Every site should use one shared, named definition.

Today ChangeProductActivity calls finishResult(292) when the user picks a product. MainActivityScience's onActivityResult compares resultCode against the literals 292, 263 and 310, and SettingPersonActivity finishes with 263. Only WORK_RESULT_CODE already comes from BaseConfig. The ChangeProductTest also hardcodes 292, both in its assertion on the result code and in the receiveResult call it feeds back into the main screen. Nothing ties these copies together, so a change in one place would silently break the handshake.

I'll use named constants in BaseConfig: CHANGE_PRODUCT_ACTIVITY_CODE, SETTING_PERSONAL_CODE and AUTOCONNECT_ACTIVITY_RESULT_CODE. BaseConfig already holds WORK_RESULT_CODE, which makes it the natural home rather than per-activity constants. If any of these names already exists there, I need to check its value before relying on it. Whatever the values are, they must equal the old literals so behaviour doesn't change. The test should reference the same constant rather than 292. It still has to pin down that picking an item finishes the screen with that code and stores "M9" as the current product. After the main screen receives that result, the device name should show "M9".